The browser's home page should show a grid of top sites that opens a site when tapped. Today there is no way to get that list from the config data layer. The list is stored only on the device, so the remote source has no copy of it.

ConfigRepository today offers only getSupportedPages and saveSupportedPages. The remote data source serves supported pages through ConfigService, and its save is a no-op. The new home page, BrowserViewModel with TopPageAdapter, needs a stream of PageInfo. So the interface needs a getTopPages returning Flowable<List<PageInfo>>. Every implementation then has to provide it, and that includes ConfigRemoteDataSource.

The remote source has no endpoint or copy for top sites. I make its getTopPages return Flowable.just(emptyList()) with a short doc comment saying the sites live only on the device. That keeps it a harmless stub, like the save. ConfigRepositoryImpl reads only from the local source, which wraps a new getAllTopPages DAO query, so I do no merging with remote. The stub also sits below the existing KDoc that belongs to the save method, which is awkward and worth tidying. A test should pin down that the remote source emits exactly one empty list and then completes.